If someone tries to register again with an ID card number that already has an account, the app does not stop them at the start. They should get "该身份证号已注册，请直接登录" straight away. Leaving the screen and coming back should not start any further step or open a dialog. The existing account must still log in with its original password.

When the register button is pressed, RegisterActivity probably only checks that the fields are filled and the two passwords match. It then goes on into the later registration step, which likely opens a dialog. Nothing checks early whether the ID card number is already registered. The restart path is probably also a problem: onRestart or onResume may resume or resend the pending step, so a refused attempt could still send something when the user returns. I want the duplicate check to run first in the click handler, show the toast and return early. That way the later step never starts and no pending state is left for the lifecycle callbacks to pick up. I prefer this to letting the later step fail at the end, because a late failure leaves a half-started flow that the restart logic could act on.

I still need to find where registered accounts are stored so I can look up the ID card number. I also need to confirm that the resume path does nothing when no registration is in progress. The test registers 150202199201080068, then tries again with the same number and a different password, cj000000. It asserts three things: the exact toast text appears, the latest dialog is not showing after a pause, stop, restart and resume cycle, and login still works with cj123456. That last check shows the second attempt did not overwrite the stored account.